The attachments list view model no longer fits the binary downloader's revised contract. The downloader now expects the form creation time in the form's own type rather than a Joda date, releases itself through a different call, and reports errors for a possibly absent list of tags. Its listener also fixes the misspelled batch-complete callback and now includes the external-download callback. The view model should build and react exactly as before: the same status for batch completion, errors and external downloads, and proper release of the downloader on cancel and when it is cleared.

Right now the view model builds `CabApiBinaryDownloader` with a Joda `DateTime` made from `formCreatedUtc.toMillis()` in `DateTimeZone.UTC`. `cancel()` and `onCleared()` both call `cancelDownload()` on it. The listener callbacks it implements are `onBinaryBatchDownnloadComplete`, with the doubled "n", and `onBinaryDownloadError` taking a single `BinaryTag`. `onExternalBinaryDownloadNeeded` is a plain public function, not an override. The downloader and its listener interface have been reworked, so all of these signatures are stale.

The fix is to follow the new contract rather than wrap around it. The downloader now probably takes `formCreatedUtc` as is, so I pass it through unchanged. That lets me drop the Joda conversion and both Joda imports instead of keeping a round trip through millis. I swap both release calls to `cleanUp()`. I still need to check whether `cleanUp()` does more than cancelling, such as dropping cached state, because `cancel()` is public and might be called while a later `init()` expects to reuse the first downloader. I rename the batch-complete override to the correct spelling and change the error override to take `List<BinaryTag>?`. I also mark `onExternalBinaryDownloadNeeded` as `override`, since the downloader now delivers external URLs through the listener. Any direct callers of that function elsewhere should be checked so the URL is not handled twice.

Behaviour should stay put. The error handler only logs and emits `Status.ERROR`, so a null list needs no special case; it simply logs as null. I update the log text and comment to say "tags". Batch completion still emits `BINARY_BATCH_DOWNLOAD_COMPLETE`. The external callback still sets `externalUrl` before emitting, so observers read the right URL. The safe-call on `downloader` keeps cancel and clear harmless when `init()` never ran. `OrderReadViewModel` implements the same listener and needs the identical renames, the list-typed error parameter, the `override` on its empty external handler, and `cleanUp()` in `onCleared()`. Any other listener implementers also need a look.

Tests should cover several points. A batch-complete callback emits the completion status. An error with a null tag list, and one with several tags, each emit `ERROR` once. An external-download callback exposes the URL before the status arrives. `cancel()` and `onCleared()` call `cleanUp()` when a downloader exists and do nothing otherwise. The downloader should receive `formCreatedUtc` unchanged.